Any test that drives the camera flow through the shared photo helper should work with its own files folder. Today only the profile test class guards against the file-sharing component remembering the folder of whichever test first took a photo, so other tests taking photos can break depending on run order.

Right now ProfileTest clears FileProvider's static sCache by reflection in both setUp and tearDown. It does this because FileProvider caches its path roots per authority the first time a URI is built, and those roots point at the files folder of that first test's application. Each Robolectric test gets a fresh folder, so later photos resolve against a stale root. The guard lives in one test class, though, and takePhoto in TestSupport is the shared entry point every test uses to play the camera app.

I'll move the reflective clear into takePhoto itself, right before it reads the next started activity and builds CameraActivity. That way any caller gets a fresh cache without remembering to add setup code. I'll drop the helper, the imports and the throws clause from ProfileTest's tearDown. Clearing on every photo is cheap. The roots probably just get rebuilt from the current context, so a second photo in the same test should still work. A test should take photos in two separate test methods and check that both produce readable files.